In the shop sign client screen, a failed image upload only gets logged. The user sees the new preview and gets no message. The form can then go out with an earlier image or none. A failed presenter request can also leave the screen stuck loading. Failures should show clearly and leave a state the user can retry from.

Right now the COS upload's onFail callback just prints the client or service exception and logs it. currentImg keeps whatever it held before. So after one successful upload and then a failed one, the preview shows the new picture but the submission carries the old URL, and the user is never told. I'll set currentImg to null on failure so that stale value can't be sent. I'll also show a toast asking the user to upload again ("图片上传失败，请重新上传") through runOnUiThread, because the COS callback probably runs off the main thread. Separately, onError from the presenter is empty, so isLoading stays true and probably blocks further requests; resetting it there fixes that.

I still need to check how submission reacts to a null currentImg. It should block or prompt, not send null. A test should cover an upload that succeeds and then one that fails. It should confirm currentImg is cleared and the toast appears, and that onError lets the next load run.